The dialog for adding an action object, and the windows around it, refer to their core classes by short opaque names. These are the image action pane, the image information frame, the main window, the screen recording stage and the language text lookup. Reading any of these files means mentally mapping each letter-number name back to what it is, which slows review and makes mistakes easy. I want these classes to have descriptive names wherever they are used, so the dialog code reads on its own. Behaviour, texts and layout must stay exactly the same.

Today the dialog holds a `ComboBox<E2>` and a selected `E2`, keeps an `E4` as its owning frame, and takes that `E4` in its constructor. It pulls every caption through `H6.getText`: the title, both button labels, and the title and content of the "no action objects" alert. Nothing is wrong with what it does. The problem is the names. `E2` is the pane that represents one image action, `E4` is the image information frame, and `H6` is the language text lookup. None of that is visible at the use site. The same names recur in the image information frame, the backup frame and the transfer information dialog, together with `J7` for the main window and `L3` for the screen recording stage.

I am giving the classes themselves descriptive names and updating every reference. I considered a thin subclass or wrapper with a good name, but Java has no type aliases. A subclass would create a second type beside the first, and generic signatures such as `ArrayList<E2>` from `getAllActionObjects` would not line up with a `ComboBox` of the new type. A real rename keeps one type per concept and lets the compiler find every use. `H7` and `A5` also have unclear names, but I am leaving them alone for now to keep this step focused on the classes this dialog and its neighbours depend on most.

In this dialog the edits are mechanical. The field types, the constructor parameter, the local `ArrayList` and `ObservableList`, the return type of `getSelectedImageActionObject`, and the type argument and `updateItem` parameter of `MyListCell` all move to the image action pane and image information frame names. Every `H6.getText` call moves to the renamed text class with the same string keys, such as `s_addobjactiondialog` and `i_scdropdbnodatabases_title`, so the displayed text cannot change. The `new ComboBox(possibleActionobjects)` call stays raw as it is. I will not tidy that here, so the change stays a pure rename.

There are a few things to keep consistent. The generic type in the combo box, the list cell and the list returned by `getWelveLiaFrame().getAllActionObjects()` must all name the same class, or the cell factory stops matching. The early return when `actionObjects.size() == 0` must still show the information alert and leave the stage without a scene. The comment there explains why `isOkPressed` then stays false, and that logic is untouched. The list cell must still clear its graphic for empty or null items.

Beyond this file, every class that constructs this dialog or refers to these types has to follow. That includes the image information frame's constructor and fields, the backup frame, which now takes the renamed main window type, and the transfer information dialog, which now takes the renamed main window type and pane type. It probably also includes other callers, which still need a look. Any reflective or string-based lookups of the old class names, such as in saved settings or resources, also need checking, because the compiler will not catch those.

A test should pin down that behaviour is unchanged. With no action objects, constructing the dialog shows the information alert and `isOkPressed` stays false. With some, the combo box lists exactly what `getAllActionObjects` returns, and after OK `getSelectedImageActionObject` returns the chosen pane. The title and button labels should still resolve to the same language texts as before for the same keys.